On the invest payment screen, the amount the user picks from the amount list is lost when they leave to top up the wallet. If the picked amount plus the fee is more than the wallet holds, the user goes to top up. When they come back, the amount has gone back to the listing's minimum, so they must find and pick it again, or they pay less than they meant to. The picked amount should survive the trip to the top-up screen and back, and the total and the return schedule should still match it.

In the payment fragment, the amount list's item click handler parses the picked string back into investAmount, writes the formatted value into amountInvest and asks for a new return quote with startRequest(requestCodeInvest). Further down, the request chain keeps the current amount only when investedFlag is set. Otherwise it resets the amount to the minimum. The comment there says the flag is set once the user has opened the return schedule or paid. Picking an amount does not set it.

That explains the bug. Going to top up and coming back probably runs the chain again, perhaps from the fragment being resumed or its data being reloaded. I still need to check exactly which path triggers it. Since a plain pick has not set investedFlag, the rerun treats the screen as untouched and puts the minimum back. The user's choice is only protected after they have opened the schedule or paid, and a user who is short of funds will not have done either yet.

The smallest fix that fits the code is to set investedFlag = true in the item click handler, next to where investAmount is assigned, and to update the comment at the check so it says a pick counts as well. I could keep the picked amount somewhere else, such as the session or saved instance state, or change the reset condition. But the flag already means "the user has made a choice, keep it". Adding a second source for the same fact would leave two places to keep in sync. Once set, the flag stays true even if the user picks the minimum itself, and keeping the minimum in that case is harmless. Whether typing an amount by hand, rather than picking it, should also count is a separate question. I want to look at how typed input reaches investAmount before I decide that.

The top-up flow also depends on the balance the home screen keeps in the session. After topping up, the payment screen needs to see the new balance before it will drop the top-up button and show the slide-to-pay control. In the test I save the fresh balance from ewallet/balance through SessionHelper.saveEwalletBalance, the way the app keeps it, instead of changing how the fragment reads the balance.

The existing test invests the minimum in Rice Farm from a large wallet, so it never exercises this path. I am reworking it. The user opens invest with 150 in the wallet and chooses Bakery Expansion. They open the amount popup with a touch on edInvestAmount, type 200.00 into etSearch, wait for the list to filter and pick the first row. The test waits for 202.00 and the top-up button, tops up 150, refreshes the session balance and presses back. Then it requires 202.00 to still show, the slide control to be present and btnTopUp to be gone. That is exactly the point where the old code would have reset the amount.

After paying with the password dialog, the wallet should hold 150 + 150 − 202 = 98. The investment is then looked up under the fundraising tab, since a 200 investment probably does not fully fund the listing. Its schedule should show twelve monthly returns of 200 at 1.5%, which is 16.67 of principal plus 3.00 of interest, so the test checks for 19.67.